The upload-file configuration mapper still targets UploadFileConfigurationsQuery.AsUploadFileConfigurations and its fields __typename and profilePictureMaxUploadSize. That fragment now belongs to AppConfigurationsQuery, with fields typename and maximumFileSize. The mapper needs to build that type again so the project compiles and upload limits parse.

Today UploadFileConfigurationsResponseMapper reads a required __typename string from FIELDS[0] and a nullable Int from FIELDS[1]. It builds UploadFileConfigurationsQuery.AsUploadFileConfigurations and names that Int profilePictureMaxUploadSize. The generated operations have probably been reorganised. Related mappers for AppConfigurationsQuery fragments, such as the AsAppConfigError reader, now target AppConfigurationsQuery, so this mapper's declared function type, return type, constructor call and FIELDS references no longer match.

I keep the read logic the same: __typename stays non-null with !!, and the size stays nullable, as the doc comment warns callers. I only repoint everything at AppConfigurationsQuery.AsUploadFileConfigurations and pass the fields as typename and maximumFileSize. I assume the FIELDS order is unchanged, but that needs checking in the generated class. Any callers that read profilePictureMaxUploadSize from the result need renaming to maximumFileSize. A test should feed a reader with a typename and an Int, and also one with a null size. It should check the size arrives as maximumFileSize and that null passes through.